Taxi request URLs are built by appending map values exactly as given. A value containing '&', '=', spaces or non-ASCII text, such as a trip comment, changes the query the server receives and can split into extra parameters. Each value should reach the server whole and unchanged.

Right now getTaxiUrl walks the map's entry set and appends "&key=value" with the raw value. The comment screen puts free user text under "content". Its own note says that '&', '=' or spaces alter the query, so the server gets a truncated comment or stray parameters. The fix belongs in getTaxiUrl, which every taxi request goes through, rather than in each caller. Encoding the comment only in TaxiOrderOverActivity would leave other callers exposed. I'll percent-encode each value with URLEncoder in UTF-8. UTF-8 should always be supported, so the UnsupportedEncodingException branch just falls back to the raw value.

I'm leaving keys unencoded because they are fixed ASCII names set by the code. A null value has to stay null so the appended text still reads "null" as it does today. URLEncoder turns spaces into '+', which the server probably decodes as a space, though that is worth checking. Callers that already pre-encode their values would now be encoded twice, so they need a look. The comment note in TaxiOrderOverActivity should be updated. A test should check that a value like "a&b=c d" comes out as "a%26b%3Dc+d", and that Chinese text round-trips.